The shared test helper that opens the free-collage editor with photos hands back only the activity and throws away the Robolectric controller that built it. Tests that open the editor through this helper therefore cannot carry it further through its lifecycle (pausing, stopping, destroying or recreating it) after the photos have loaded. Tests need that reach to cover behaviour beyond the first screen.

Right now `open` writes each colour to a photo, builds the intent with the "uris" list, calls `Robolectric.buildActivity(FreeCollageActivity.class, intent).setup().get()`, checks that the loading dialog shows, then runs the paused executor and idles. The `ActivityController` exists only inside that chain, so a test gets a running `FreeCollageActivity` and no handle on its lifecycle. `open` is also static-imported by other test classes, such as the new bottom-bar tools test, so I don't want to change what it returns. Returning the controller, or a pair, would mean editing every caller to add a `.get()` for something only a few tests need.

Instead I'll split the chain and keep the controller in a static field on `FreeCollageActivityTest`, beside `COLORS`, then take the activity from it as before. The helper's signature and its waits for the dialog and executor stay the same. The catch is that the field is shared static state. Every `open` overwrites it, so it always points at the most recently opened editor, and a test must call `open` before using it. A test using it should open the editor, drive a lifecycle step through the controller, and check that the editor survives that step.